The welcome-back notification builder uses unclear one-letter calls like builder.a(...) instead of the readable NotificationCompat.Builder method names. The code is hard to read and review, and may not build against the support library. The call sites should use the real setter names.

Today WelcomeBackNotifier configures its NotificationCompat.Builder entirely through overloaded builder.a(...) calls, plus a no-arg a() that produces the Notification. Those calls set a drawable id, a boolean, RemoteViews, a PendingIntent, and then build. Which overload does what is only clear from the argument type, and it is unclear whether these names resolve against the real support library at all. Going by argument type, the intent is setSmallIcon, setAutoCancel, setContent, setContentIntent and build. I'll spell those out rather than add a wrapper or comments, since the public API names are what readers and the compiler expect.

The sibling notifiers (RewardNotifier, HintVideoNotifier, ChallengeNotifier, SuperBundleNotifier, StickmanNotifier, VideoCommentNotifier) use the same pattern, including a() for titles and b() for content text, so I'm renaming those in the same sweep. Behaviour should not change. The flags, the SDK 16 priority guard, and the request-code-0 FLAG_UPDATE_CURRENT PendingIntent all stay as they are. A test should confirm that the built notification is auto-cancel, carries the small icon, the custom content view and the content intent.